The constructor-style setup in the `twitter` form, which builds each `ModuleMethod` for the runtime procedures and event handlers, is needlessly noisy. Before almost every construction it declares a local `SimpleSymbol` with a numbered name like `simpleSymbol7`. That local only copies a static symbol constant and is used once on the next line. It doubles the line count and makes it hard to see which symbol belongs to which method. I want each method built directly from its named symbol constant, with identical behaviour: the same frame, index, symbol and arity encoding for every method.

Right now the initialization block creates a `twitter$frame`, points its `$main` back at this form, and then builds a long run of `ModuleMethod` objects. For every method that carries a symbol name, such as `androidLogFormProc`, `dispatchEventProc`, `home$Click` and `ExtendedWebViewer1$OnProgressChanged`, it first declares a local like `SimpleSymbol simpleSymbol11 = SYM_DISPATCH_EVENT;` and passes that local as the third constructor argument. The locals are numbered from `simpleSymbol` up to `simpleSymbol23`. As far as the lines in this block go, none is read again after its single use.

Those temporaries add nothing. They are plain aliases of static fields. The meaningful name is already on the right-hand side, so the numbered local hides which constant goes where. Anyone checking that `Youtube$Click` is bound to `SYM_YOUTUBE_CLICK` has to look back one line and match numbers. That is exactly where a copy-paste mismatch would hide.

The fix is to inline each constant into its constructor call and drop the local. One alternative is to keep the locals and give them descriptive names. That only adds a second name for the same thing. Another is to collapse the whole block into a table-driven loop over index, symbol and arity. That would change how the fields get assigned and make the direct link between a field and its method index harder to read. It is a larger change than the problem calls for, so I'm leaving the structure as it is. Method indices 1 through 55 and arity codes like 4097, 8193, 8194 and 16388 must stay byte-for-byte the same. Those values drive dispatch in the frame and the argument-count checks, so I will copy them carefully. I also keep the comment explaining that the 1-to-2 arity of `lookupInFormEnvironmentProc` matches the optional default of `lookupInFormEnvironment`, now sitting directly above that construction.

A few entries already look different and stay untouched. `processExceptionProc` is built with the string "process-exception" rather than a symbol constant. The repl and thunk methods, `nullValueMethod` and `screenPropertiesThunk` pass `null` as the name. `nullValueMethod` also gets a "source-location" property set right after construction. None of these used a temporary, so they need no change.

Since these locals were used only inside this block, removing them should not affect anything else. Still, I'll search the rest of the method for any later reference to a `simpleSymbolN` name before deleting the declarations, because the compiler would catch a dangling reference only if the name is not reused elsewhere. If `SimpleSymbol` stops being referenced anywhere in the file, its import becomes unused and should go too. That needs a look, because the `SYM_` constants are probably declared with that type, so the import likely stays.

For testing, behaviour should be identical, so the checks are about equivalence. After construction, each procedure field should hold a `ModuleMethod` whose name is the expected symbol, whose selector matches the original index, and whose arity encoding matches the original value. An event dispatch through `dispatchEventProc` for something like `home$Click` should still reach the same handler. A compile, plus a quick comparison of the field-to-symbol pairs for all twenty-three converted entries, would pin this down.